The binding classes call several different helper classes to set the checked state of switches, check boxes and radio buttons. Some of these helpers have readable names, and some have unclear names such as f1.a_2. This makes the generated binding code hard to follow and tie to the standard data binding behaviour. Every compound button should go through the stock androidx data binding adapter, with the visible behaviour unchanged.

In this settings binding, executeBindings sets notificationSwitch, concentrationSwitch and darkSwitch through CompoundButtonAdapter.setChecked from the bindingadapters package. The siblings use other helpers for the same job: a CompoundButtonAdapters class in app.ui.adapters, and f1.a_2.a / f1.a_2.b, whose names are unclear. These all look like the same setChecked / setListeners pair that androidx.databinding.adapters.CompoundButtonBindingAdapter already provides. Pointing every caller at that one class removes the duplicate helpers. I want the library class rather than a single project-local helper because its setChecked only calls setChecked when the value has changed. That guard stops the two-way bound switches from feeding back into their own listeners.

Here I only swap the import and the three setChecked calls. The dirty-flag conditions and the arguments stay as they are. The other binding classes need the same swap, including the setListeners calls with a null second argument. I still need to check that the old helpers have no extra behaviour before deleting them. A test should toggle a LiveData value and assert the switch state, and it should check that setting an unchanged value does not fire the checked-change listener.